Choosing Help or About from the phone window's own Menu key does not behave as it should. The quick-help and About alerts should appear on screen, and when they close the camera canvas should come back. The present tests call the midlet's commands directly, so they never take the route the window takes and cannot catch this. Both alerts should work when reached through the emulator's menu, and through the FIRE key for help, with tests that follow the real window route.

Today showHelp and the About code both show their alert with display.setCurrent(alert, canvas), naming the canvas as the screen to return to. When the choice comes from the emulator's menu, that menu is a List that is current while the choice runs. The emulator's thread then brings back the screen under the menu afterwards. My reading is that forcing canvas as the next displayable fights with that later restore, so the alert is probably cut short or does not come back cleanly. I still need to confirm the exact sequence inside the emulator. The existing test hides this: it calls Phone.command on the test thread, which is not what the window does.

The fix I prefer is the single-argument display.setCurrent(alert). The alert then returns to whatever is current, and the emulator's own restore can settle that. Another option is to defer the alert in the midlet with callSerially. That would bend application code around one emulator's timing, so I am not taking it. The FIRE path in KeysTest also opens help from the canvas, so there the return target is still the canvas. The Phone.frames(2) wait before checking for the Alert there probably becomes unnecessary, and I will drop it and see that the test holds.

The test must drive the real route. It should send CMD_MENU through CommandManager and wait for the List to be current. It should then make the choice inside Display.callSerially, so it runs before the emulator restores the screen under the menu, as in the window. It then has to pin down three things: that the Help alert has the title "Quick help:" and an image, that the About text starts with microedition.platform followed by a newline, and that the canvas is current again afterwards.